TwitterAuthClient exposes its three public fields as a, b and c. Callers such as the hotel login activity's onActivityResult have to read twitterAuthClient.a to get at the in-flight authorization state, and only the class comment explains what each letter holds. The fields should have descriptive names, so call sites read clearly and are harder to mix up. Behaviour must stay exactly the same.

Today TwitterAuthClient holds a TransportPresenter in a, which tracks the one active authorization flow, a SessionManager in b for the signed-in session, and a TwitterAuthConfig in c. The constructor fills c from the manifest meta-data keys com.twitter.sdk.android.CONSUMER_KEY and CONSUMER_SECRET, and passes null when the meta-data cannot be read. The single letters mean nothing at a call site. HotelInfoLoginActivity binds twitterAuthClient.a to a local variable it already calls authState, which shows the name readers want.

I'm renaming the fields to authState, sessionManager and authConfig, and rewording the Javadoc to use those names. I'm keeping them as public final fields rather than adding getters: getters would be a wider API change for no gain, and plain renames keep every caller's meaning intact. The constructor logic, including the null meta-data fallback, stays as it is. Every reader of a, b or c has to be updated. HotelInfoLoginActivity is one; the others probably still need a search, since any missed reference will stop the build. There is no new behaviour for a test to pin down. A clean compile plus a check that a sign-in still returns through onActivityResult with request code 140 is enough.